The tutorial lesson API has misspelled hooks, `condictionToNext` and `condictionToPrev`, which every lesson has to override. We want them spelled correctly across all lessons. Redundant int casts on the overlay sizes also clutter the code and should go, with no change in behaviour.

Every subclass of BaseScreen.Lesson overrides `condictionToNext` and `condictionToPrev`, and the misspelling spreads to each new lesson. In LessonActivateAction, `condictionToPrev` holds the countdown logic that runs after a cell is deselected, and `condictionToNext` returns `done`. Renaming them to `conditionToNext` and `conditionToPrev` only works if the abstract declarations in BaseScreen.Lesson and the code that calls them are renamed together. Otherwise the @Override annotations fail to compile, or a subclass left behind silently keeps the old name. I still need to check the base class and its caller, which are in files I haven't touched yet. The method bodies stay the same.

While I'm in these resume methods, I'll drop the `(int)` casts around `getPixelWidth() / 4` and `getPixelHeight() / 4`. They are redundant only if those getters return int, because then the division is already integer division. I should confirm the return type first. If the getters return float or double, removing the casts won't compile. A compile plus one run through the tutorial steps is enough to confirm that next/prev transitions and the overlay sizes behave as before.